The block/report dialog peer, like its sibling peers, still declares its logger through the opaque `aade` type and builds the single-number list for the blocking config lookup with the unclear `zxk.q` helper. This makes the code hard to read and inconsistent with peers being moved to the standard Flogger logger and Guava immutable collections. The logger and the one-number list should use those standard library types, and blocking behaviour should stay the same.

Right now `BlockReportDialogFragmentPeer` has a static `LOGGER` of type `aade`, created through `aade.i` with the class path string. When the user blocks a number, it wraps `spamDialogInfo.phoneNumber` in `zxk.q(...)` and hands that to `blocking.fetchConfigByKey` along with the country ISO. The result goes through `sgc.N` and `futuresMixin.i` to `blockNumberCallback`. The names `aade` and `zxk` are unclear. Callers such as `PhoneNumberVariationGenerator.getVariations` are moving their return types to Guava's `ImmutableList`, so `fetchConfigByKey` probably expects an `ImmutableList` too. That means `zxk.q` is most likely a one-element immutable list factory, and `ImmutableList.of` is its direct equivalent.

I'll import `GoogleLogger` and declare the logger with `GoogleLogger.forInjectedClassName`, keeping the same class path string. I'll also switch the lookup argument to `ImmutableList.of(phoneNumber)`. I'm leaving `sgc.N`, `futuresMixin.i` and the callback alone, because renaming those is outside this file's scope. One edge case: `ImmutableList.of` rejects null, so a null phone number would throw. I should still check that `zxk.q` behaved the same way.

The sibling peers, `BlockReportSpamFragmentPeer` and `BlockOptionallyReportDialogFragmentPeer`, need the same treatment. A test should confirm that blocking from the call log still logs `BLOCK_NUMBER_IN_CALL_LOG`, and that `fetchConfigByKey` receives a one-element list holding exactly the phone number, together with the country ISO.